The base fragment's binding accessors are inconsistently named across screens (some read `dataBinding`, others `viewBinding`), and activities have their own variants. The base classes now use one naming scheme, so this return-flow fragment must follow it to keep compiling and behave as before.

Right now `ReturnFlowFragment` sets `usesDataBinding = true` together with `stripScreenProvider = this` before calling `super.onCreateView`, then returns `view`. Later, `setupView` casts `dataBinding` to `ProfileEditBinding` before anything else reads the binding. The base-class rename means the flag is now `usesBinding` and the fragment's binding property is `fragmentBinding`. Activities move to `dataBinding` instead, so keeping the old fragment names would be confusing as well as broken. I'm only renaming here. The order stays the same: both assignments happen before the super call, and the cast stays the first step of `setupView`.

The cast still throws if the base inflates some other binding type, just as before. Other fragments and activities need the same rename. Some, like `PdpBannerFragment`, set `bindingEnabled` instead of the flag, and that still needs a look. A test should confirm the fragment inflates and `setupView` gets a `ProfileEditBinding` whose `listView3` can be reached.